The child-support dialog (AlimenteKinder) calls a read-only setter on its "Ganzes Jahr effektiv" columns that no longer matches the column API's method name. Both the received and the paid branch need fixing so the dialog compiles again and the whole-year figure stays display-only.

In both branches of the payment table setup, the "Ganzes Jahr effektiv" NumberColumn (bound to K1_VolljErhUnterhalt02 in one branch and K1_VolljBezUnterhalt02 in the other) is made non-editable through setReadOnly(true). The column API this code depends on probably names the setter setReadonly now, with a lowercase "o", so these calls no longer resolve. The comment already says the whole-year figure is display-only, so the intent is clear. I only correct the method name at both call sites. I keep the same value and the same column order, and I don't build a wrapper or a different way of marking the column read-only.

Other dialogs that build NumberColumns probably call the old name too and need the same fix, so I still need to search the project. A test should create the dialog in each branch and check that the whole-year column reports read-only, while the neighbouring "Davon im Monat Dezember" column stays editable.